The model class that carries user-facing notifications (title, body, an error flag, a display duration and a request id) is called Descriptor. The name says nothing about what the class is, so anyone reading a call to enqueueNotification has to open the class to learn what it holds. It sits in com.dorsavia.passenger.model next to Booking, Place and FleetParams, and it is the only name there that does not describe its contents. Please give it a name that says it is a notification message. Behaviour must stay exactly the same across the app and the tests.

Today every part of the app that wants to show a banner or toast builds a Descriptor and passes it to AppController.getInstance().enqueueNotification. In this activity that happens in several places: when GPS or location services give no current location, after an unknown error, when a taxi is booked, when tracking of an active booking stops, and when a new booking has no pickup or no dropoff location. The arguments are a title (sometimes null elsewhere), a body (sometimes empty), a boolean that appears to mark an error, a duration and a request id, with -1 used where there is none. The class is a plain message carrier, so the name is the only problem.

A rename is the straightforward fix. I could add a NotificationMessage subclass or an alias and leave Descriptor in place, but that keeps two names for one thing and gives no benefit, because every caller is inside the project. Renaming the class and updating every import and constructor call in the same change keeps each call site as it is apart from the type name. The argument order and values stay the same.

Beyond this activity, the same swap is needed in PickupDateListener, PickupTimeSetListener, FareResponseListener, SaveBookingCallback, AddCardActivity and UserAccountManager, and in the LoginFlowTest instrumentation test. The class file itself moves to the new name in the model package. AppController's enqueueNotification signature, and whatever dequeues and displays the message, probably take the old type and need the same edit. Those, plus any Javadoc or comments that mention Descriptor, still need a look. A project-wide search for the old name should come back empty before I'm done.

There are a few things to watch for. This file's imports are not alphabetised after the rename (NotificationMessage lands between DriverInfo and FleetParams), which is cosmetic. I also need to make sure nothing else in the codebase, such as an Android or third-party class, is named NotificationMessage and would clash on import. If any ProGuard rules or serialization refer to the class by name, they need checking. Since the class probably only lives in memory inside the queue, nothing should be persisted under the old name, but that is worth confirming.

For tests, the existing LoginFlowTest case that enqueues a message with title "Note" and body "Banner text", waits for the banner to show the body and then checks that it contains the title already covers the behaviour end to end. Once updated to the new type, it should pass unchanged. A clean compile of both the app and the test sources is the main check that no reference was missed.